Every caller of the Realm helper's getAllFields has to cast its result to RealmResults of the model it asked for. This happens all over the app: activities, fragments and adapters. The casts are noisy and give no real type checking, so a mismatched model type only shows up at runtime. We want getAllFields to hand back results already typed to the class passed in, so call sites read cleanly and the compiler catches mismatches.

Right now getAllFields returns something that is not typed to the requested model. Each caller, such as LoginActivity's onCreate, its OnSuccess callback, the terms-accepted login path and onClickGuestLogin, wraps the call in an explicit cast to RealmResults<AppInfoModel>. The same cast shows up in SocialLoginActivity, MainActivity, OthersFragment, NotificationListActivity and several adapters, covering LoginModel, EventInfoModel, GetBusinessProfileModel and more. Because the cast is unchecked, nothing stops someone asking for one class and casting to another.

The fix belongs in the utility. I plan to make getAllFields generic over the model type, taking a Class<E> and returning RealmResults<E>, so the type argument comes from the class literal. I could add a typed wrapper and leave the old method in place. That would mean two entry points, with the unchecked cast still reachable. Changing the signature once and stripping every cast keeps one path. The exact bound on the type parameter, probably RealmModel or RealmObject, still needs checking against how the models are declared and against what the method does inside.

Behaviour must not change. The same query runs and the same results come back, including on the OnSuccess path where results are re-fetched after a transaction. Callers that check for null or size() stay as they are. I need to find every remaining caller in the project and remove its cast. Any caller that assigns the result to a mismatched type will now fail to compile, and that is the point. A test should confirm that getAllFields(AppInfoModel.class) returns stored rows typed as AppInfoModel, and that an empty table returns size zero.